Sorting SFRContent lists by title, ascending or descending, crashes with a NullPointerException when any item has no title. Such items should sort cleanly, with untitled entries grouped before titled ones when ascending. Equality should also treat an object as equal to itself, even when its id is null.

The comparator's TITLE_ASCENDING and TITLE_DESCENDING branches call getTitle().compareTo(...) directly on one side. If that title is null, this throws, and the whole sort fails. If only the argument is null, String.compareTo throws as well. I want a small null-tolerant helper: two nulls compare as 0, a null sorts before a non-null, and otherwise natural String order applies. For descending order I pass the arguments swapped, so nulls land last there, mirroring ascending. I'm choosing this over skipping untitled items or swapping in an empty string. An empty string would make null equal to "", and the result would still fall through to the next sort order, which is less predictable.

In equals, an item whose id is null is currently never equal to anything, including itself. That breaks reflexivity, and collections that rely on equals can lose track of it. Returning true early when o == this fixes that, and distinct objects with null ids still stay unequal. Tests should cover null-vs-null, null-vs-titled and titled-vs-titled in both directions, plus equals on the same instance with a null id.